The Robolectric job tests lean on each other's helpers unevenly. Several tests call TokenJobsTest for generic things like collecting view texts or polling until a condition holds, using a clumsy "true or null" lambda form whose result is thrown away. A timeout then passes silently. The fingerprint tests should use the shared login/test helpers, and each wait should assert that its condition was actually met.

Right now FingerprintJobsTest reaches into TokenJobsTest for two things that have nothing to do with tokens. It uses TokenJobsTest.texts to read the home screen and check for "42,700.00". It also uses TokenJobsTest.waitFor, with lambdas that return true or null, in two places: to wait for the biometric-change alert message and to wait for the customer element to get its heartBeat attribute back. The waitFor result is discarded, so if the 5000 ms run out, nothing fails at that point. In the alert case, the status assertion after it may still catch the problem, but the heartBeat test has no assertion after the wait at all.

The other job tests are already moving to LoginJobsTest.texts and to a boolean Login.until(condition, timeout). That makes them the natural shared home. I'll switch the fingerprint tests to both, with plain boolean conditions, and wrap each until call in assertTrue so a timeout is a real failure. The timeouts stay at 5000. TokenJobsTest keeps waitFor where it needs the value it returns, such as the request dialog, and TokenJobsTest.customer() and reader() stay in use here. The tests themselves should then pin down that the alert text matches, the fingerprint status ends up NOT_CONFIGURED, and the heartBeat attribute is restored within the limit.